The chat reminder alarm keeps nagging users who have already opened the chat. Today the "chat opened at least once" state only becomes true when something sets it explicitly, and the normal way of opening the chat from the supervisor button apparently never does. Once a user has actually reached a working chat, the reminder should stop firing for the rest of that session.

The alarm receiver probably checks QuickBloxUtils' opened-once flag before showing a reminder, but I need to confirm that nothing on the real chat path sets it. The current test only proves the check works by calling QuickBloxUtils.setChatOpenedAtleastOnce(true) directly. That hides the gap. In ChatActivity, the method that handles the chat setup result has an error branch (hide the progress bar, show an error) and an else branch that calls initChat(). I'll set the flag in the else branch just before initChat(). Setting it in onCreate would be wrong, because a failed connection should not count as having opened the chat. The flag lives only in memory, so it resets when the process is recreated. I'm keeping it that way.

The test should follow the real path. It clicks btnChatSupervisor, opens the started chat, and checks that firing the alarm gives null. Because the flag persists for the process, the test then calls newProcess() before checking that pref_switch_4 off and Desactiver_CHAT = "true" each suppress the reminder on their own. Otherwise those checks would pass just because the flag is still set. The QuickBloxUtils import in the test is no longer used, so it goes.